Toasts across the app are shown through ToastUtiles.makeToast, and every call passes the bare number 0 as the duration. Readers cannot tell what that 0 means without looking up the Android constants, and the intent (a short toast) is hidden. The nickname-change screen is one example: its messages for an invalid name, success, failure, a network error and "already changed" all pass 0. All these call sites should state the duration with the named Android toast constant. What users see must not change: same messages, same position, same short duration.

In ModifyNicknameActivity, each ToastUtiles.makeToast call passes the context, Gravity.CENTER, a Chinese message and the literal 0 as the last argument. I take that last argument to be the duration, which ToastUtiles probably hands on to Toast. Toast.LENGTH_SHORT has the value 0, so the literal is correct but unreadable. The same pattern appears in many fragments, activities, adapters and utility classes, so this is a readability fix across the whole codebase, not a bug in one screen.

I want to swap each 0 for Toast.LENGTH_SHORT. The other option is to add a short-toast overload or a constant inside ToastUtiles. That would mean a new API and more churn, and it would still hide which Android duration is used. The framework constant is the clearest choice and keeps the value exactly the same. In this file that means five call sites: the regex validation failure, the success branch, the failure branch, onErrorResponse, and the already-modified check. This file does not import android.widget.Toast yet, so it needs that import. Files that already import it, such as the one with LogisticsActivity and probably FragmentBuyIntegralHistory and SetLoginPswFragment, only need the call sites changed. I still need to check each of those to confirm the import is really there.

Because LENGTH_SHORT equals 0, the code behaves the same. Messages, gravity and control flow stay as they are, including the setError text and the early return after a failed validation. I should check that ToastUtiles.makeToast takes an int duration and does not treat 0 specially. A test, or a simple compile, should confirm that every call still builds, and that makeToast receives Toast.LENGTH_SHORT, which is the same value it got before.